The rate/exit screen, like several other activities, is hard to read and maintain. Image loading goes through calls with opaque one-letter names. The custom-tab helper calls do not say what they do. The ad-service host is a hard-coded string that cannot be changed without editing each screen.

I want this screen to use the image loader's normal readable API and clearly named custom-tab helper calls. The service host should come from the app's shared configuration, with today's address kept as the default. The screen must look and behave exactly as it does now: the same images in the same views and the same links opened.

This activity shows a grid of promo images, some game buttons and three custom-tab launches. It loads every image through a chain `t.o(context).j(url).c(view)` imported from `d.e.a.t`. In shape, that is a builder: get an instance for a context, load a URL, and put the result into an ImageView. Why the names are so short is unclear. In practice, though, they hide what is going on. The adapter's `onBindViewHolder` does the same for each app icon. `HOST_URL` is a literal string baked into the class, and the other activities each carry their own literal, with different hosts.

The cleanest fix for images is to import `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(url).into(view)`. I am choosing `with` over the newer singleton accessor because it keeps the per-call context argument the current calls already pass. It also matches what I am doing in the sibling activities, such as the home, cashback and exit screens. Before relying on it, I need to check which Picasso version the build pulls in, because `with` only exists in the older line. I am keeping `getApplicationContext()` where it is used today and the activity context in the adapter, so lifetimes stay as they are.

The mapping from data fields to views is not obvious, and I must keep it exactly. `squarecard_1` goes to `squarecard5` and so on in reverse down to `squarecard_5` into `squarecard1`. Then `bigcard_2` goes to `datacard1` and `card2` to `adgifimage1`. The six `btn` fields go straight to `game_btn1`…`game_btn6`. It is tempting to tidy this into a loop, but that risks silently swapping images, so I am doing a one-to-one rewrite. The `isNetworkAvailable()` guard and the reads from `xnsvideo_data.get(0)` stay as they are. Their behaviour, including what happens with an empty list, is unchanged by this work.

For the custom tabs, the three launch methods for the gamezop, qureka and "three" URLs each call a color-resolving helper and a launching helper on `CustomTabsHelper`. I am calling them `getColor(context, R.color.colorPrimary)` and `startActivity(context, intent, options)`. Those names say what they return and do, and every call site in the project then agrees on one naming. `CustomTabsHelper` itself has to expose exactly these signatures. It probably needs a matching rename, and I still need to check it and any other callers, or the build breaks.

For the host, I am wrapping the existing literal in `AdConfig.serviceUrl(...)`. The literal becomes the default, and a configured value can override it. Each screen keeps its own default, since this one uses a different host from the exit activity. That means the per-screen addresses are preserved rather than merged into one constant. The constant stays `public static final`, so external readers of `HOST_URL` are unaffected. Because it is now computed during class initialization, the config source must be readable at that time without needing an Activity.

For testing, the first check is that the module compiles once all the touched activities and the helper are updated. Beyond that, I want a check that `HOST_URL` equals the original literal when no override is set, and equals the override when one is. A UI or instrumentation check should confirm that each image view receives the URL from the field it received before, especially the reversed square cards. It should also confirm that the three buttons still open the gamezop, qureka and three URLs with the primary toolbar color.